The AdMob provider does not build against the Google Mobile Ads SDK or fit the manager's provider contract. Its SDK imports use bare package names such as ads.AdRequest and interstitial.InterstitialAd instead of the SDK's own packages. It also names its readiness and show methods for banners, while the manager asks every provider whether it is ready and tells it to show through one shared interface. The manager needs to drive AdMob like any other network listed in the ad config, with the same show-and-callback behaviour it has today.

AdMobProvider is abstract and declares that it implements AdProvider. It loads full-screen ads through the Mobile Ads SDK and keeps the loaded ad in bannerAd. It exposes isBannerReady(), which checks bannerAd for null, and showBanner(activity, callback, view). showBanner always stores the view in adView. It shows the ad only when one is ready and the activity is non-null and not finishing. Otherwise the callback runs at once. The FullScreenContentCallback it sets on a loaded ad handles dismissal and show failure the same way: it clears the ad, hides the view, fires the pending callback and starts a new load.

There are two faults. First, the imports for AdError, AdRequest, MobileAds, RequestConfiguration, the initialization listener and the interstitial, rewarded and rewarded-interstitial ads and their load callbacks point at short packages that probably do not resolve. The SDK ships these under com.google.android.gms.ads and its subpackages. Second, the AdProvider interface declares isReady() and show(Activity, AdCallback, View). The banner-named methods therefore do not implement it, and AdManager, which builds an anonymous AdMobProvider for the "admob" entry, cannot treat it as a provider.

I rename the two methods rather than add isReady and show as thin wrappers around the banner names. The interface is the only way the manager reaches a provider, so a second pair of names would just be dead surface that could drift. The signatures already match the interface's parameter order, so only the names change. I keep the behaviour exactly as it is: the view is still stored before the check, the not-ready, null-activity and finishing cases still call back immediately, and the callback still must not be null. I also update the comment inside the dismissal callback so it refers to the caller of show. For the imports, I point each one at its SDK package and leave the project's own packages (callbacks, core, errors, events, settings, ad.mediation) as they are.

I still need to check other things. Any other callers of showBanner or isBannerReady across the project need renaming too. The provider uses getEventSink() and imports events.AdEventSink, while the interface returns AdEventListener from getEventSink(), so that type needs a look to make sure the override lines up. I should also confirm that the SDK dependency the build declares provides the packages I am importing.

A test should pin down that AdMobProvider satisfies AdProvider and that isReady() reports false before any ad has loaded. It should also check that show with a null activity, and with a finishing activity, stores the view and invokes the callback exactly once without trying to display anything.